The AI tips view model's status-check callbacks are named as if they only decide whether to show a tips popup. They really decide whether the user still needs the AI guide. AiManager's call sites need to follow the view model's renamed callback parameters so the code compiles and reads clearly.

In AiManager, when syncRemoteTipsStatus is true, the code calls aiTipsViewModel.syncTipsStatusOnLogin. It passes named arguments onShouldShowTips, onTipsAlreadyShown and an onError that falls back to showAiIcon(). Otherwise it calls checkLocalTipsStatus with the first two callbacks. The view model's parameter names are changing to onNeedGuide and onNoNeedGuide, to say "needs guide or not" rather than "tips shown or not". Because these are named arguments, the old names no longer match and every caller has to change with them.

I keep AiManager's own parameters, onShouldShowTips and onTipsAlreadyShown, unchanged and only rebind them to the new names. That keeps this class's public surface stable and the edit small. The mapping has to stay one to one: "should show" goes to need guide, "already shown" goes to no need. The onError handling stays as it is. Other callers of these view model functions probably need the same rename, which is worth a search. A test should check that each branch still calls the right callback.